The Bakong transfer screen no longer matches its view model or its layout binding. The favourite-payee repository and the selected payee have become separate members on the view model. The account list and the selected account can now be null. The balance field has a different name. Several helper methods the fragment relies on no longer exist. The screen should build again and behave as before: show the source account's balance, filter saved payees when the favourite button is tapped, and fill and clear the description correctly. Tests also need a way to reach the screen's view model and binding.

Right now the fragment talks to an older shape of `BakongTransferViewModel4`. It calls `setFavoriteRepository` and `onFavoriteClick`, and it reads `favoriteAccounts`. It treats `accounts` and `selectedAccount` as non-null and reads `money?.usableAmt`. On the view model, `favoriteRepository` is now a plain lateinit property, and `selectedPayee` is now a `MutableLiveData<FavoritePayee?>` rather than the repository. The saved payees exposed for the next step live in `filteredPayees`, and the button action is `filterPayeesByCurrency`. `accounts` is `LiveData<List<...>?>` and `selectedAccount` holds a nullable account. Each stale reference either fails to compile or would dereference null.

I could add thin shims to the view model under the old names so the fragment stays untouched. That leaves two names for the same thing, though, and the view model's current members already say what they do. So I'll move the fragment onto them. I'll assign `viewModel.favoriteRepository` directly. The favourite button will call `filterPayeesByCurrency`. The confirm step will get `filteredPayees.value ?: listOf()`. The observer setup will call `observeLiveData` instead of `initBaseObservers`; I still need to confirm that this is the right current name in the base class. The description editor gets `setInputText`, both for clearing it with an empty string and for setting the nickname. The binding's `editorDescription` is still an `EditLayout`, and that is the call I'll use for both.

The null handling needs care. The accounts observer should pass `it ?: emptyList()` to `showAccountList`, so a null emission clears the list instead of crashing. The balance line should use `it?.money?.availableBalance` and `it?.money?.currency`, so a null account no longer throws. What the label should read in that case is worth a separate look. The payee branch still guards `getPayee(it!!)!!` behind `hasPayee`. The new `getPayee` only returns a payee for a matching Bakong account, and its nickname comes from the payee's alias. I should check whether that alias can be null before trusting the `!!` on `favoriteNickName`.

The empty-payee warning now goes through `openScreenA`, an unclear name. It takes the header first and the message second, the reverse of the old `showInfoDialog` order. So I'll pass `header_enter_numeric_only` before `message_enter_numeric_only`, or the title and body will swap. The binding now types `buttonFavorite` as `ZeroRoundButton` and exposes `txtTransferFromBalance`. The click listener and the balance text should keep working with those. Other callers of the view model's old payee members, such as `CustomerBakongInfoCallback`, now register on `favoriteRepository`.

For tests, I'll add two companion helpers that return the fragment's view model and binding. Tests can then drive the screen without reflection, and the private `binding` field stays private. Tests should pin down a few behaviours. Tapping the favourite button triggers currency filtering. Editing the number clears the description and resets `selectedPayee` to null. A null account list produces an empty list, and a null selected account does not crash. An empty payee opens the warning with header and message in the right positions. A known Bakong number fills in the saved nickname.